After a successful sign-up, the app currently lands the new user straight on the home screen, and nothing asks them to complete their profile. We want registration to open the profile-completion screen on top of home, so new users fill in their details right away.

Today both registration holders, RegisterHolder and RegisterNewHolder, handle the success branch the same way. They build an intent to NewHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and start it, and the flow ends there. I want the profile-completion screen, InfoCompeletaActivity, to sit above home, so that finishing it drops the user onto home. The simplest way is to start InfoCompeletaActivity right after the home intent in each holder, using the holder's existing startActivity helper. I'd rather not launch the info screen alone and leave it to open home later: the home screen with its CLEAR_TOP behaviour has to stay in place, and the other flows of these holders are untouched.

Both holders need the same edit, or one registration path will skip the step. In SignInJobsTest I'll check, after tapping tv_affirm_register, that InfoCompeletaActivity was started as the latest activity and that NewHomeActivity was started too. I'll do this for both the plain flow and the car-selection flow. The existing checks on the signup request, the stored phone number, the carBrand form field and the oldLogin call should still pass. The ordering of the two starts is probably what `started(register)` exposes, so that needs a look.